CellDataType.fromValue fills a shared static HashMap lazily on first use with no locking. Concurrent first calls can fill it at the same time, and a plain HashMap is not safe for that. Lookups from several threads should always see a correct, fully filled map.

Right now fromValue checks whether the static mapCellDataTypes is empty and, if so, puts every enum constant into it. After that it reads from the map. The comment on the field admits there is no locking, so two threads calling it for the first time can both write to the map. Concurrent puts into a HashMap can corrupt it. They can also let a reader see a map that is only half filled and get a wrong lookup result. Rewriting the same entries is harmless on its own. The unsafe part is writing at the same time and reading without a happens-before edge.

The smallest fix is to make fromValue a static synchronized method. Then the emptiness check, the fill and every later get happen under the class lock, and the map is only ever touched there. Filling the map eagerly in a static initializer, or switching to a ConcurrentHashMap, would avoid locking on every call. Still, a lock is cheap for a tiny enum map, and it keeps the existing lazy structure. I need to make sure nothing else reads mapCellDataTypes outside fromValue, and I need to update the field comment to say that every access goes through the synchronized method. A test should call fromValue from many threads at once on a fresh class and check that each thread gets the right constant for each value.